Null checks on incoming parameters currently go through a project-local helper, runtime.Preconditions, while the rest of the codebase relies on the Kotlin runtime. Move those checks onto the standard Kotlin null-check intrinsics so one mechanism is used everywhere. Behaviour at every call site should stay the same.

Right now onAuthenticationSucceeded in BiometricAuthCallback calls Preconditions.checkParameterNotNull("result", authenticationResult) before it reads the CryptoObject and its Cipher. Other classes use the same helper: BiometricException, OrientationState, TransferRequest, ActiveCamera, EnumEntryList and more. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So at each call I have to swap the two arguments, not just rename the method, and I keep the name string exactly as it is ("result" here). Where checkExpressionNotNull is used, as in ActiveCamera, it becomes checkNotNullExpressionValue, also with the order swapped.

In this file the work is the call plus the imports: the Preconditions import goes and kotlin.jvm.internal.Intrinsics comes in. Once every caller has moved, I still need to check whether runtime.Preconditions has any users left before deleting it. A test should confirm that passing null to onAuthenticationSucceeded still throws before anything touches the holders or the latch, and that the message still names "result".